The client fluid extensions test checks more than it needs to. For every fluid it resolves the still and flowing sprites and compares their content names, on top of the still and flowing texture identifiers. The sprite half repeats what the texture half already shows and ties the test to sprite lookup, which is more setup-dependent than plain identifiers. I want the test to check only the two texture identifiers and the tint, and to keep covering the empty fluid and the fluids missing a still or flowing texture. Its import block should also be shorter and match the other client tests.

Right now the `textures(Fluid)` helper gets the `IClientFluidTypeExtensions` for a fluid and calls `getStillSprite()` and `getFlowingSprite()`. It turns each sprite into `contents().name()`, or null when the sprite is null. Then it adds `getStillTexture()` and `getFlowingTexture()`, so the result is a list of four entries. The assertions expect `STILL, FLOWING, STILL, FLOWING` for `OIL`. They expect four nulls for `Fluids.EMPTY` and for `NO_STILL`, and `STILL, null, STILL, null` for `NO_FLOWING`. The first two entries always mirror the last two, so the sprite lookups add no information about the extensions. They only add another way for the test to break.

I'll reduce the helper to the two texture identifiers and cut each expected list to two entries. For `OIL` that is `STILL, FLOWING`. For `EMPTY` and `NO_STILL` it is two nulls. For `NO_FLOWING` it is `STILL, null`. The tint check on `OIL` stays as it is, expecting `0xFF3F2A10`. I'm keeping the null cases on purpose. They pin down that the empty fluid reports no textures, that a missing still texture leaves both null, and that a missing flowing texture leaves the still one intact. A lighter option would be to leave the helper alone and only assert on part of its list. I don't want that, because the sprite calls would still run and the test would still depend on them.

The `Arrays.asList` in the helper has to stay. `List.of` rejects nulls, and the helper has to carry them. The expected lists for the null cases likewise keep `Arrays.asList`.

For the imports, I'll switch to wildcards: `Assertions.*`, `java.util.*`, and whole packages for `renderer.block`, `renderer.texture` and `level.material`. That matches the wildcard imports the neighbouring client and fluid-capability tests use, and the `Assertions.*` import of the event-bus test. The setup code probably still uses `FluidModel`, `FluidStateModelSet`, `MissingTextureAtlasSprite`, `SpriteContents` and `Material`. The wildcards cover all of those, but I'll make sure the explicit `Material` import still resolves cleanly next to `level.material.*`. The `@BeforeAll` setup needs a look to see whether any of its sprite preparation existed only for the assertions I'm removing. Afterwards the test should check the two texture identifiers and the tint, and the three null cases should still pass.